Three test classes each keep their own copy of the same helper. It lets pending loads answer by idling until requests stop arriving. The copies have already drifted apart: one skips the final idle. There should be one shared version that behaves the same everywhere.

In OrderBillTest, the private quiet() helper idles the main looper and sleeps 20 ms on each pass. It resets its timer whenever the count in server.requests changes. It stops once 500 ms pass with no new request, then idles one last time. BillsTest has an identical private copy. ClientBillPrintTest has one too, but it lacks the trailing idle(). Anyone fixing the timing would have to find and edit all three copies, and they already disagree. So I'm moving a single protected quiet() into AppTestBase, next to idle(). The base class can already reach server, so the body moves over unchanged. The more complete variant, with the final idle, becomes the shared one.

Every subclass copy has to go, not just this one. A private method with the same signature as an inherited protected method would weaken its access, so it would not compile. ClientBillPrintTest now gets one extra looper drain at the end. That is probably harmless, but its assertions still need a look. No new test is needed. The existing OrderBillTest, BillsTest and ClientBillPrintTest suites should pass unchanged, which shows the helper works the same as before.